The parameter names on the enemy actor's path methods are misleading. In `launch` the horizontal scale is called `closeness`, the vertical scale is called `fp_x`, and the time offset is called `fx2`. In `advance`, `fp_x` means the horizontal scale and `sflags` means the vertical scale. So the same name stands for different axes in two methods that call each other. This makes path movement hard to follow and easy to get wrong when editing. Each parameter should have a name that says what it is, used the same way in both methods and their docs. Behaviour must stay exactly the same.

Right now `launch(closeness, fp_x, fx2, deltaT)` starts an actor on its track. It seeds `velocityX`/`posX` from `power` and seeds `velocityY`/`posY` by dividing the lane offset by `fp_x`. It builds `startOffset` by subtracting `fp_x` and the flight-scaled `fx2` from `startX`. At the end it calls `advance(adv, closeness, fp_x)`. `advance(deltaT, fp_x, sflags)` multiplies X positions by its `fp_x` and Y positions by `sflags`, and passes both unchanged to the three children.

The core problem is that `fp_x` crosses axes. In `launch` it is the vertical scale, the one used for Y. It goes into `advance`'s `sflags` slot, while `advance`'s own `fp_x` receives `closeness`, the horizontal scale. Anyone reading one method and then the other will assume `fp_x` is the same value, and it is not. The Javadoc already describes the roles as horizontal scale, vertical scale, and a value scaled by the flight scale. Only the identifiers contradict the docs.

I plan a pure rename. In both methods the axis scales become `scaleX` and `scaleY`, and `launch`'s third argument becomes `timeOffset`. With that, the call `advance(adv, scaleX, scaleY)` reads straight across and the children forward `scaleX, scaleY` the same way. I considered reordering or regrouping parameters, for example bundling the scales, but that would touch every caller and risk changing meaning. Because Java passes arguments by position, a rename leaves every call site valid and unchanged. I also leave alone the odd-looking uses of the vertical scale: the division when seeding `posY`, and the subtraction in `startOffset`. They read strangely under the new name, but changing them would change game behaviour, and that is not this task. If they are wrong, that is a separate question to look at.

The edge cases are all about not changing arithmetic by accident. The division by the vertical scale in the no-track branch must still use the same argument, so a zero value behaves as before. The `startOffset` expression must still subtract the vertical scale and the shifted `timeOffset * Game.flightScale` product. The `adv` computation using `long` stays as it is. In `advance`, both the segment-rollover assignments and the final interpolation must keep X paired with the horizontal scale and Y with the vertical one. Swapping them there would be easy to do and hard to notice.

Beyond the two signatures and their bodies, I also update the `@param` tags for both methods so the docs match the new names. Callers elsewhere should need nothing, since names are not part of the call. I would still skim them to confirm that the values they pass actually are horizontal scale, vertical scale and time offset. If they are not, the new names would be misleading in a new way.

A test should fix behaviour, not names. For a fixed track, kind, lane, `startX` and `power`, it should call `launch` with distinct horizontal and vertical scales and a nonzero time offset. It should then assert the resulting `posX`, `posY`, `segment` and `segmentProgress` against values captured before the rename. Using clearly different X and Y scales is what would catch an accidental axis swap. A second case with children present should confirm that each child advances with the same scales as its parent.